On the add-load screen, the contacts/note item keeps piling up text listeners on its note and order-number fields. Each time the item is rebound, for example after scrolling or an adapter refresh, another listener is attached on top of the old ones. Typing then fires every stale listener, and those may still point at an earlier bind's data, so edits can be reported more than once or against the wrong model. Each field should have exactly one active listener, tied to the data currently bound.

Right now the bind code for the note field and the order-number field calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing ever removes the earlier one. Since the holder is a recycled view holder, etNote and etOrderNumber collect one more watcher per bind. The comment in the note path says the watcher is attached before updateEditText on purpose, so that setting the text also reports the model's note to the listener. With several watchers attached, that programmatic set, and every keystroke after it, goes through all the old watchers too. Any of them that captured a previous item's data or callback would report to the wrong place.

The fix I want is to have the holder remember which watcher it attached. I'll add two nullable fields, noteWatcher and orderNumberWatcher, to the data view holder. On each bind I remove the stored watcher if there is one, build the new one, store it, and attach it. The attach still happens before updateEditText, so the existing behaviour of reporting the model's value stays as it is. I could instead build one watcher per holder and point it at the current data, but that means restructuring the anonymous objects and how they capture data. Swapping the watcher keeps their bodies untouched. Calling clearing APIs wholesale isn't available on EditText, so tracking the reference is the simplest option.

On the first bind the stored reference is null and there is nothing to remove. A test should bind the same holder twice with different data, then type once into each field. It should check that the callback fires exactly once, and only with the second bind's data.